In the add-exam-scores screen, loading the teacher's classes and courses crashes when the response leaves out the class list or the course list. The screen should still open and fill whichever list did arrive. A partial response from the server should not take down the activity.

In AddExamScoresUI3 the success handler already checks `result.getClassList()` for null before assigning `mTeachClassInfos`. The two loops that follow call `getClassList().size()` and `getCourseList().size()` with no check, though. A response missing either list throws a NullPointerException in the loop header. I want `mClazzList` to pick up the class aliases and `mSubjectList` the course names only when each list is present. Each loop should be independent, so a missing class list still lets the courses load.

The smallest fix is to put the null test into each loop condition, so a null list runs zero times. Wrapping each loop in an if would also work, and the sibling AddExamScoresUI probably gets that treatment. Both behave the same. The cases a test should cover are a null class list with courses present, the reverse, and both null. In each case the screen must not crash and must fill only the list that arrived. Empty lists already behave correctly.